The muscle-groups widget still refers to its subscription objects through the opaque type `h2.p`. It also clears and adds to the presenter's subscription container through the single-letter method `a()`. This makes the code hard to read and ties it to names that say nothing. It also breaks step with the other screens, which are moving to the plain RxJava `Subscription` type and the readable `clear()` and `add()` calls. The widget should use the same standard types and method names, with no change in behaviour.

The widget works in two places. In the method that loads an activity definition, it first empties `p.subscriptions` with `a()`. It then builds an `rx.Single` from `getActivityDefById` and runs it through `ViewUtils.applySchedulers`. It subscribes to that with `ViewUtils.subscribeWith` and a `MuscleHighlighter`, holds the result as `h2.p`, and passes it to `p.subscriptions.a(...)`. In the teardown path it calls `currentPresenter.subscriptions.a()` to drop everything. The no-argument `a()` means clear and the one-argument `a(x)` means add, and nothing in the names tells a reader which is which.

I will type the local as `rx.Subscription`, importing it, and switch the two calls to `clear()` and `add(subscription)`. This matches what the paging, reload, unsubscribe and group-detail listeners are getting. I won't just rename the local variable. The real gain is that the container's API reads clearly, so the clear-then-add order in the loader stays obvious. This only works if `subscriptions` is actually an RxJava `CompositeSubscription`, or something with those methods, and if `ViewUtils.subscribeWith` returns a `Subscription`. The group-detail listener already compiles against `add`, so that is probably true, but I'll confirm it for this presenter's field. A test should check that reloading clears earlier subscriptions before adding the new one, and that detaching clears them without unsubscribing the container for good.